Every parser that posts a successful result to its handler uses the bare literal 123127 as the message code. Nothing shows what it means, and it is copied across many files. Success should be signalled through one shared, named value so the parsers and their receivers stay in step.

Right now EndowmentQueryParse, like several of its sibling parsers, deserializes the response with GsonUtil into an ArrayList of PensionResultBean and then calls handlerMessage(123127, data). Receivers presumably switch on that same number to recognise success. Because each parser writes the literal itself, a typo in any one of them would quietly break delivery, and nothing ties the number to its meaning. I am replacing it with Common.SUCCESS from the existing utils class, which I assume already holds 123127. I need to confirm that value before relying on it, because if it differs, every handler still keyed to the raw number stops matching.

I am keeping handlerMessage as it is rather than adding a dedicated success helper in DataParse. This is a straight rename of the number, with no change to the payload or the handler signature, so the import of Common is the only other edit in this file. The same swap has to happen in every parser that posts 123127, and the places that check for success should switch to the constant too. A test should confirm that the parser still emits message code 123127 together with the parsed list.